Opening the filters sheet can crash, or update the UI off the main thread, once the filter options load. The options LiveData gets a synchronous assignment and the shimmer is hidden from whatever thread the coroutine resumes on, and that is not guaranteed to be main. Results must be delivered and the shimmer dismissed on the main thread, and the overlay must stay up until the options are set.

Right now the coroutine calls repository.fetchFiltersOptions(deepLink, null) and then assigns _filtersOptionLiveData.value and calls hideShimmer(FilterShimmerType.MAIN_SCREEN) directly. The existing comment says this relies on the launch context resuming on the main thread. That assumption no longer holds: the fetch probably runs on IO, maybe because the launch now uses an IO dispatcher or the repository switches context. LiveData.setValue then throws on a background thread, and hideShimmer touches UI state from the wrong thread.

The code's own comment mentions postValue as the alternative to value. I won't do that, because postValue is asynchronous. The shimmer could be hidden before the options land, which brings back the flash that the ordering was meant to prevent. Instead I wrap both calls in withContext(Dispatchers.Main). That keeps the synchronous set followed by the hide, and it is correct whichever dispatcher the coroutine is on. I need the Dispatchers and withContext imports, and the comment has to be updated. I should also check other callers of hideShimmer for the same assumption. A test with a test Main dispatcher should confirm that the options are set before the shimmer hides, and that nothing throws when the fetch completes on a background thread.